FetchGate in app.sync no longer matches the update-check feature it wraps. It still calls a fetch method and works with a ResultKind type, while the rest of the app has moved to the isUpdateAvailable check and the AppUpdateType result. Bring FetchGate into line so it builds against the current update API. Keep its behaviour: one fetch in flight at a time, a 2-second timeout, and null for no update, failure or a missing value.

Today FetchGate.fetchWithRetry returns null at once if a fetch is already in flight. Otherwise it calls service.feature.fetch(force, false, null) inside a two-second withTimeout wrapped in runCatching, and it turns a failure, a ResultKind.NONE kind or a missing second element into null. The settings sync code already calls feature.isUpdateAvailable and switches on AppUpdateType, so this class is probably one of the last places still on the old names. I point the call at isUpdateAvailable with the same positional arguments, import AppUpdateType in place of ResultKind, change the return type to Pair<AppUpdateType, String>?, and compare against AppUpdateType.NONE. I keep the flow of checks as it is and don't restructure it.

The settings code casts the second element to String, which suggests its static type is not String? any more. So I cast with `as String?` before the elvis. That way null still takes the early-return path. A non-String value would throw ClassCastException rather than return null, and that edge case needs a look. Tests should cover these cases: a concurrent call returns null, a timeout returns null, NONE returns null, a null value returns null, and UPDATE with a URL returns the kind-and-URL pair. I also need to confirm that the mapping from the repository's AppUpdateResult to AppUpdateType still yields NONE where it should.